Picking a product picture from the gallery should never touch the user's own files, but the test helpers give us no way to notice if it does. Today a pick could quietly remove a photo from the user's public Pictures folder and every test would still pass. The helpers should cover this: after any gallery pick, the user's newest photo in Pictures must still exist. The search pages' broadcast receivers should also be checkable, so tests can confirm that broadcasts from other apps never reach them. Both matter because they fail silently on real devices.

Right now answerChooser takes the chooser intent the page started last, writes a small PNG into the page's cache directory, returns it as the result and settles. Nothing else is on external storage, so the test cannot tell a page that leaves the public Pictures folder alone from one that deletes whatever file is newest there. I suspect the upload cleanup treats the newest file in Pictures as the camera photo it just took. That guess fits the new ImageSelector.capturePath, which only accepts a file-scheme URI whose parent is the Pictures directory, and the new mCameraPath in ProductAddAty, which is null for a gallery pick.

To catch this I plant the exact file a faulty cleanup would choose. Inside answerChooser I create photo.jpg in Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and set its modification time one minute in the future, so it is the newest file in the folder even if camera captures exist. The parent directory may be missing in the Robolectric sandbox, so I create it first. Creating the file inside the existing try block lets its IOException go through the same AssertionError wrapper. After settle, which is when the upload and any cleanup would run, I assert that the photo still exists. Every test that picks a picture, including pickPicture, then checks this for free, and I don't need a separate test per page.

For receivers I add a static assertReceiversNotExported(Object page). It walks ShadowApplication's registered receivers and, for each one whose class is enclosed by the page's class, asserts that its flags include Context.RECEIVER_NOT_EXPORTED, with the wrapper's toString as the failure message. Matching on the enclosing class fits the usual inner or anonymous receivers. A receiver defined in some other class is not checked, and a page with no receivers passes trivially. I still need to confirm that our Robolectric version records flags on Wrapper.

The new calls need imports for assertTrue, Context, Environment and ShadowApplication. GoodsTest calls the helper on ProductAddSearchAty and ProductSearchAty. In that test, the camera path is checked separately by asserting that no IMG_ files remain in Pictures.